In the group-send list, a failed load-more skips a page: the next attempt asks for the page after the one that failed. Separately, an image item with no "iImg" field (or a null one) breaks parsing of the list. Failed pages should be retried, and image items should still show.

When loading fails, onFail shows the error and finishes the refresh animation, but pageNumber stays raised. So the next load-more requests the page after the failed one, and those items never appear. I step pageNumber back by one in onFail, but only while it is above 1. That way a failed first-page refresh cannot push it to zero or below. The sibling notice-list screen has the same bug and gets the same fix on its page counter, with its comment updated. Probably the counter is raised before the request, so lowering it on failure is simpler than raising it only after success.

For image messages, the parser calls getAsString on jsonObject.get("iImg") with no checks. If the key is missing or null, that call fails. I use "iImg" only when it is present and not JSON null, and otherwise fall back to "name". Tests should check three things: a failed second-page load-more is followed by a retry of page 2, a first-page failure keeps the counter at 1, and an image item without "iImg" still parses.